The translate screen doesn't build. TranslateActivity can't resolve its back-click and config listener classes from their package. It also reaches the config error handler through an `INSTANCE` field, which doesn't work from Kotlin. The screen should compile and load its translation config as before.

TranslateActivity subscribes to the config request on an io scheduler, observes on the main thread, and passes `TranslateConfigConsumer(viewModel)` plus `TranslateConfigErrorConsumer.INSTANCE`. The file has no imports for these listener types or for TranslateBackClickListener, so they don't resolve. I'll import all three from `app.translate.listener`. TranslateBackClickListener is probably used further down the activity. The error consumer is probably a Kotlin `object`. From Kotlin you name an object directly, and `.INSTANCE` is only the Java-side view, so the call site should pass `TranslateConfigErrorConsumer` itself.

I'm keeping the object rather than constructing a fresh error consumer per subscription. It holds no state, so one shared instance is fine. I still need to confirm in the listener package that it really is an `object` and not a Java class with a static field, because otherwise dropping `.INSTANCE` breaks. A test should pin down two things: the activity compiles, and a failed config request reaches the error consumer while a successful one updates the view model.